The "Liv och hälsa" tab of the insurance overview offers cards for signing up for life, TPD, accident and pregnancy insurance, but nothing for child insurance. The child sign-up flow now has screens in the app, so customers should be able to start it from the overview like the other personal insurances. The card needs a title and a short description.

Today `personalSignUpGroupieItems` builds a `listOfNotNull` of cards. Life and TPD are conditional on their products being loaded. Accident opens its need step. Pregnancy is a plain `OakListItem` whose click calls `navigateSafely(ActionOnlyNavDirections(R.id.toSignUpPregnancyInsuranceFragment))`. The KDoc explains that child insurance gets no card because its sign-up had no screens. That is no longer true now that the child personal number step exists, so the missing card is the gap.

I'll add one more `OakListItem` after pregnancy, matching its shape. It uses the same `oak_ic_insurance_circle` icon, `spim_insurance_product_child` as the title, a new `p13_child_card_description` string, and navigation through `R.id.toSignUpChildInsuranceFragment`. Like pregnancy it is unconditional, since nothing in the flow suggests it needs a loaded bank product the way life and TPD do. I'll update the KDoc to drop the "no screens" note. The description string and the nav action still have to be defined in resources and the nav graph, and the action's destination needs a check that it lands on the child flow's first step. A test should check that the list ends with the child card and that tapping it navigates to that action.